There is no test from the app's start that covers the standings block on the Matches calendar. A user opens Matches from the drawer menu, scrolls to the competitions cell after the months, and taps the standings' "see more". They should land on the standings screen for the league shown, on the same team and the league's season, with the stub feed's table on screen. Nothing checks that today. The helpers that start the app and wait on the main looper also sit inside one test class, so other start-flow tests have to import from that class to use them.

Today the companion object of MatchesFromStartTest holds idle(seconds), idleUntil and startApp. idle runs ten steps per second, each advancing the main looper by 100 ms through shadowOf and then sleeping 10 ms. idleUntil loops on idle(1) plus a 100 ms sleep until its condition holds or 20 s pass, and returns nothing. startApp marks onboarding as seen through AppPreferences, builds MainClubActivity with an ACTION_MAIN intent, waits up to 60 s for showingSplash to turn false, then idles two more seconds. MatchCentreFromStartTest already imports idle, idleUntil and startApp from this companion, so another test class depends on this one for general plumbing.

I want to add a second scenario, and the next start-flow tests will want the same helpers plus a few more: finding text in a view tree, and finding the vertical lists under a view. I am moving them into a standalone FromStart object and having both test classes import from there. Adding more to this companion would only deepen the coupling. all() and calendarPage stay in the companion, because they belong to the Matches flow and MatchCentreFromStartTest keeps importing them from here. The imports that only the moved helpers needed (Intent, Looper, ApplicationProvider, AppPreferences, Robolectric, shadowOf, Duration) go away from this file.

While moving them I am changing two contracts. idle will take milliseconds, not seconds, so short waits can be expressed precisely. Every existing call has to be scaled: idle(1) becomes idle(1000) and idle(5) becomes idle(5000) in openMatchesFromTheMenu, and the idle(1) in MatchCentreFromStartTest becomes idle(1000). If any call is missed it waits a thousandth of the intended time and fails intermittently, so I will search for every caller. idleUntil will return whether its condition was met. That lets a test write assertTrue(idleUntil { … }) and fail at the step that timed out, instead of failing later on a null. The existing tests ignore the return value, so they keep working.

The new test starts the app, opens Matches through the drawer with the existing helper, and takes the calendar page. The competitions cell comes after the months, so it can be outside the viewport. I take the first vertical list under the calendar, wait until its adapter has more than one item, and scroll to the last position. Then I look for a CalendarStandingsView whose item is non-null and which isShown. The isShown check matters because recycled or detached views can still hold a stale item. I assert that the item's competitionId is "tmcl-league-2026" before tapping R.id.button.

After the tap I find the single StandingsContainerFragment across all fragment managers, using singleOrNull so that a duplicate opening shows up as failure. I then look for a StandingsTableFragment among its child fragments. The stub server answers on its own threads, so the wait has to be on content: until findText finds "Falcona 1909" in the table's view. That proves the feed's table actually rendered, not just that the screen opened.

Finally the test pins the context the screen opened with. The selected team's slug in dataViewModel's content data should be "men", and the competition at binding.viewPager's current item should be "tmcl-league-2026". Together these show that "see more" carries the team and the league through to the standings screen.